The binding classes for the "all service" and brand screens inflate and bind their layouts using hardcoded numeric resource IDs such as 2131493549. These numbers only match one particular build of the resource table. They break silently whenever resources are added, removed or reordered, and a reader cannot tell which layout each number means. Each binding should refer to its layout by name, so it stays correct across builds and is readable.

Today ItemAllServiceLeftBinding passes the literal 2131493549 in three places: both inflate overloads, which go through inflateInternal, and the deprecated bind(View, Object). If the generated R values shift, this number could point at a different layout. Then inflation would produce the wrong view tree, or the cast in bind would fail because the view's layout maps to another binding class. The fix is to import the app's R class from com.talvedex.fengjiangit.dangjiaapp and use R.layout.item_all_service_left in all three spots. Those call sites must always agree on the same layout, and a symbolic reference keeps them agreeing. I am assuming the layout resource is named item_all_service_left, which matches the class name by the usual binding naming convention. The build will confirm it.

This is not a one-file problem. ItemAllBrandBinding, ItemAllBrandLetterBinding, ActivityAllServiceBinding, ActivityBrandDetailBinding and ItemContentWidget0001Binding use the same literal pattern, and probably others do too, so I apply the same substitution across them. I could define a local constant per class instead, but that still hardcodes the number and keeps the fragility. The R reference is the only option that follows resource changes. A test should inflate each binding and check that it returns the expected binding type. It should also check that bind() on a view inflated from that layout returns the same binding class.